The GalleryStart harness prints folders before they have been drawn. After the permission grant, and again after switching to the Videos tab, the folder listing can print empty or stale. The harness should let the main thread advance a little time first, so the printed Photos and Videos folders match what a user sees.

Right now GalleryStart calls idle() on the main looper after the permission result and after clicking tab_videos. idle() only runs messages that are already due at the current time. It never moves the clock forward. The app probably draws frames only when time advances, and a pending layout probably holds later messages back until the next frame. So the grid isn't populated when printFolders reads it. The Samples helper for the new tests says exactly this and steps through frames with ShadowChoreographer.getFrameDelay().

For this small harness I'll replace both idle() calls with idleFor(Duration.ofMillis(100)) and import java.time.Duration. A 100 ms advance should cover several frames. If it turns out too short, looping the way Samples does is the fallback. A test should check that "Photos" and "Videos" list the scanned folders with their counts, and that the title is still printed before them.